The wallet screen, with its coupon, e-ticket and refund tiles, no longer fits the project. The shared support code it relies on has moved to new names: the grid adapter, the tile model and its callback, the action dispatcher, the page-analytics helper and the transaction-type utility. The e-ticket entry point is now exposed as a query operation. Until the screen matches, it cannot build. The wallet must keep working exactly as before. It shows the same three tiles in the same order, opens the same targets with the same transaction types, and reports the same page name to analytics.

Today the wallet activity builds an ArrayList of WalletItem. It hands that list to a WalletGridAdapter on the walletGridView. On a click it runs the item's WalletItem.Callback if one is set, and otherwise starts the item's intent. The three tiles are coupon, e-ticket and refund. The coupon and refund tiles carry intents to CheckInActivity and Reverse01Activity, with a "type" extra taken from TransUtil.TransactionType. The e-ticket tile instead has a callback that calls Dispatcher.getInstance(context, null).openETicket. The onPause and onResume methods bracket the page with Tracker.endPage and Tracker.startPage under "UPMPage_Wallet".

The problem is that the support code moved. The tile model and its callback interface are now ActivityResultHolder and ActivityResultHolder.ResultCallback. The adapter is IconTextAdapter, the dispatcher is ActionDispatcher, and its e-ticket method is queryETickets. Analytics lives in AnalyticsHelper, and the transaction types live in TransactionUtils.TransactionType. Other activities, such as the welcome and transfer-card screens, are moving to AnalyticsHelper, and the transfer-card screen also to TransactionUtils, in the same way, so this file simply has to follow.

I'm doing a pure rename here rather than a rework. The code invites a cleanup in a few places. The most obvious is that the tile's title string resource goes through setResultCode and its icon drawable through setRequestCode, which a comment spells out. A dedicated wallet tile type with named title and icon fields would read better. But the adapter now expects ActivityResultHolder, so I keep the same setters and the same comment, and I leave that redesign for separate work. The same goes for the click logic. It stays callback first, then intent, including the cast of adapter.getItem(position) to the model type for the intent path.

There are edge cases to keep in mind. The click handler assumes every tile has either a callback or an intent. A tile with neither would hand a null intent to startActivity, so the e-ticket tile must keep its callback, because it deliberately sets no intent. The tile order in the grid is the order of the adds: coupon, then e-ticket, then refund. The position-based lookup in the listener depends on that, so the order must not change. The dispatcher is still obtained with a null second argument, as before. I should check that ActionDispatcher.getInstance accepts that and that queryETickets takes the activity as its argument, the same way openETicket did.

Beyond this file, every remaining reference to the old names needs a look: WalletItem, WalletGridAdapter, Dispatcher, Tracker, TransUtil and openETicket. Anything still importing them will stop compiling once they are gone. I also need to confirm that IconTextAdapter's constructor takes a context and the list, and that the enum constants COUPONSQUERY and UPWALLETREVOCATION exist unchanged under TransactionUtils.TransactionType. Otherwise the extras would carry different values to the target activities.

A test should pin down behaviour that a rename must not alter. The grid should have three entries in coupon, e-ticket, refund order, with the expected title and icon resources. Clicking position 0 should start CheckInActivity with type COUPONSQUERY. Clicking position 2 should start Reverse01Activity with type UPWALLETREVOCATION. Clicking position 1 should start no intent and instead invoke the dispatcher's e-ticket query with this activity. Finally, pausing and resuming should call endPage and startPage with "UPMPage_Wallet".